The BNPL ride-payment code no longer compiles. The transaction state type in the bnpl2 package is now named BNPLTransactionState, and a ride's id is now a wrapper rather than a plain string. The use case that fetches the current ride's BNPL transaction state needs to build again and keep its behaviour.

GetBNPLTransactionStateUseCase imports bnpl2.BnplTransactionState and its nested BnplTransactionStatus. It passes it.id straight into getBNPLTransaction, which takes a String transactionId, so it breaks on both counts. I import BNPLTransactionState under the alias BnplTransactionState, the same way the repository and the mapper file do. That keeps the return type and the code that uses it unchanged and avoids renaming every reference. The status import moves to the new outer name. For the ride id I pass it.id.id. I should check that this inner field is really the raw string the API expects.

The repository now declares a nullable return type, matching toBNPLTransactionState, which already returns null. The existing ?.takeIf here handles null without change. A test should cover three outcomes: a valid transaction for the ride is returned, an invalid one is filtered to null, and a null from the mapper gives null. It should also check that the inner id string reaches the API.